Tapping the like on a row in the wallpaper grid does nothing. If the user is signed in, no like is sent. If the user is signed out, the login opens, but after a successful login the like is dropped. The pager's like already works, so this feels broken.

A grid like should go through the same login check. Once it passes, either right away or after logging in, the like should be sent and counted on the row that was tapped. If the wallpaper was already liked, a second tap should say so.

Today the grid's like reaches the activity's grid listener, and nothing comes of it. When a login is needed, `onNiceNeedLogin` calls `showLoginViews(1, null)`, so there is no callback to resume from. When the user is already logged in, `onNiceReady` is empty. On top of that, the activity has no subscriber for the row's `ItemClickEvent`. So it never learns which row and which model the tap was for, and it never posts the `NiceClickEvent` that drives the login check. The cause is plainly missing wiring: a tap with nowhere to go and a login with nothing to continue.

In the activity, I'll subscribe to `ItemClickEvent`, keep the last one as the pending grid like, and post a `NiceClickEvent` for its model. The listener then has a way to continue. It passes itself as a `LoginCallback`, and both `onLoginSuccess` and `onNiceReady` call one activity method. That method sends the like with the existing `CategoryNiceCheckThread`, built from a `CategoryData` made from the stored row. Reusing that thread, rather than writing a new request, probably also brings the "already liked" toast for free. It needs the activity's `httpClient`, which may still be null here because the every-day lists keep their own client, so I'll create one if it is missing.

A few details matter.

- `NiceSuccessEvent` is itself an `ItemClickEvent`, so Otto will also hand it to my subscriber. Without an `instanceof` guard, each success would count as a fresh tap and loop.
- To count the like on the row, I'll listen for `ImageSetChangedEvent`. I'll post a `NiceSuccessEvent` carrying the stored row's views and position only when a pending row exists and its model is the same instance as the event's image. A like sent from the pager should not touch a grid row.
- The pending row is just the latest tap. A second tap before the first finishes replaces it, which is acceptable for a single screen.

The same listener is also being pointed at activity methods for contributions, which needs a look alongside this.

A test should pin down the following:

1. A signed-out tap on a grid row's like box opens the login.
2. After logging in, the like is counted on that row.
3. A second tap shows the `nice_click_already` toast.

Because the activity now holds bus subscribers that react to grid events, the social test should destroy its activity in teardown. Otherwise one test's activity would answer the next test's events. The session should also be bound to the test application early.